This file still imports several helper types from stand-alone packages, even though the project has standard or shared equivalents for them: the counting map, the value callback, the serial descriptor builder, the missing-branch error and the app exception. The file should use those shared types, so that the code base has one definition of each concept and not several that drift apart.

Right now the file pulls ObjectIntCounts from arraymaps, ValueCallback from callbacks, DescriptorBuilder from descriptors, NoBranchError from errors and AppException from failures. Other files are moving to the same shared types, for example to the kotlinx ClassSerialDescriptorBuilder and to errors.MissingBranchException. So I point this file at them too: androidx MutableObjectIntMap, app.consumers.ValueCallback, the kotlinx builder, errors.MissingBranchException and errors.AppException. Where the body uses the old names, I alias the imports (ObjectIntCounts, DescriptorBuilder, NoBranchError). That keeps the change to the import block instead of renaming every use. Other files already alias the same way.

Aliasing only holds up if each replacement offers the members this file calls. MutableObjectIntMap's API probably differs from the old counting map, so every counting call still needs checking. NoBranchError has to be built with a single int code, which is what MissingBranchException takes. AppException's constructor takes a message and a code. ValueCallback's invoke now forwards to accept. A compile of this file is the main check. A test should confirm that an unmatched value still throws the missing-branch error with the same code.